The question generators disagree on the names of the three lifecycle methods. Some use generate/restore, others generateQuestion/loadQuestion or generateData/loadData, and all use buildTemplate. One consistent naming across every generator is wanted, so callers and new authors don't have to guess which form a given class uses.

Zhgroup007, a DragMatchGenerator subclass, overrides generate(String seed), which checks the seed and returns a state string. It also overrides restore(String state), which parses an AssetState with Json, and buildTemplate(), which builds a DragMatchTemplate. Sibling generators use other names for the same roles: Logic014 and Logic016 use generateQuestion/loadQuestion, and PlaceValue004 uses generateData/loadData. The spread probably comes from the base generator types never fixing one contract. I'm settling on serialize, deserialize and createTemplate, because those names describe what the methods do: produce a state string, rebuild from it, and make the template. Renaming just this class would break its @Override unless the abstract declarations in DragMatchGenerator and the other base classes change too. Those bases and every caller still need a look.

In Zhgroup007 I only rename the methods and leave the bodies as they are. Some classes have comments that mention buildTemplate or restore, such as in Sentence001 and Sentence003, and those likely need updating as well. A test should check that serialize followed by deserialize on a fresh instance gives an equivalent template from createTemplate.